In the likes list adapter, the local variable holding the NSFW entry for a user's first image is called `mLike`, which suggests a "like" object rather than an image flag. Readers get misled. The name should say what the value holds. This should match the naming cleanup in the sibling adapters. Behaviour must not change.

When a liked-by user has images, the bind code searches `likedBy.nsfwImages` for the entry whose name matches `likedBy.images[0]`. If the list is null or nothing matches, it falls back to a default `NsfwImages()`. It then shows the nsfw badge only when that value's `isNsfw` is true. The problem is only the name `mLike`. It reads like a Like model and hides that the value is the image's NSFW record. I am renaming it to `nsfwImage`. That name is the one the rewards, viewed and live-story adapters settle on for the same value, so all the adapters read alike.

This is a pure rename inside one block. The null fallback, the match on the first image, and the empty-images branch that hides the badge all stay as they are. The name `mLike` is probably not used elsewhere in this scope, but I should check that before relying on it. An existing test for badge visibility would be enough. If there is none, one should check three cases: a matching nsfw entry shows the badge, a missing entry hides it, and a null list hides it.